The `at` package has two near-identical row types: one behind the action list dialog and another behind the group chat user menu (`MenuItem`). Both only hold a label and optional colour. I want one shared type used by both dialogs, so rows aren't modelled twice.

Today `ActionItem` holds a `title` and a `colorRes` (0 means the default colour), and `ActionListDialog.getRowText` returns `getTitle()`. Separately, `ActionDialog` takes a `List<MenuItem>`, and `GroupChatWidget.showUserMenu` builds `MenuItem`s from string resources such as `send_gift`, `forbidden` and `find_data`. I plan to make `ActionItem` the single type and drop `MenuItem`. "Title" reads oddly for a menu row, so I'm renaming the field and accessor to `text`/`getText()`, keeping the one-argument constructor that defaults the colour to 0, and updating the doc comment.

Everything that touches either type has to change with it. That means `ActionListDialog`'s `getRowText`, the `ActionDialog` constructor and its `OnActionListener.onItemClick` signature, and the widget's listener and `showUserMenu`. Whatever accessor `ActionDialog` used on `MenuItem` to bind its rows still needs a look, and it must move to `getText()`. Then `MenuItem` itself can probably go. One risk: the widget matches actions by their displayed text, so the labels must not change. A test should check that `getRowText` returns the constructor's text and that the listener receives the same `ActionItem` instance whose text matches the string resource.